The posting tests only cover creating a first thread from the native editor. Nothing exercises editing a thread: the owner opening "编辑帖子" from a thread's menu and seeing the change afterwards. Nothing covers the web editor getting the login cookie and posting through its form, the refusal messages both editors show, or the server's posting rules for guests, empty content, bad boards, bad paid amounts, uploads and edit permissions. I want tests that pin all of these down, so a regression in editing, web posting or the server's refusals is caught before users see it.

This test class drives the app against a local forum server and its store. Today it only checks that a new thread reaches the feed and the board listing. Editing, the web editor and the server's refusals have no test. I want the tests to act like a user's finger and like the web view's traffic, and then to check both the screen and the store state.

Editing starts from the thread screen's menu, and that menu is a DialogX dialog, not an Android dialog, so ShadowDialog won't find it. I plan a helper that walks BaseDialog.getRunningDialogList() from newest to oldest and finds the ListView inside a showing dialog's view by a recursive search. It then does performItemClick on the row whose adapter item matches the label. That is closer to a real tap than calling the menu callback directly. I also need a helper that logs in and starts tiezixiangqing with its "key" and "avatar" extras. It idles the main looper for 3 seconds so the pages and lists load. The owner-edit test should assert that bdbj comes prefilled with title, content and board name. It then changes each of these, attaches a picture and saves. In the store it should see the new title, fid 2, editUid 2 and content stored with "<br>" plus the image paragraph. Reopening the thread should show all of it in the rendered index.html.

For the web editor, Robolectric's WebView won't run the page. So I check what the app sets up: the last loaded URL is "/?post.html" and the CookieManager holds HYBBS_HEX for the server base. Then I replay what the page would do with plain HttpURLConnection requests that carry that cookie and don't follow redirects. The form has to point back at the page and list the boards. The POST has to return 302 to the new thread's URL. Passing that Location to the WebViewClient's shouldOverrideUrlLoading should return false, toast "编辑成功" and finish the activity. The body's CRLF must be stored as "<br>", and the "&" must stay literal.

The refusal test covers the messages the screens show. On release: empty fields give "标题与内容不能为空噢", no board gives "请选择发布板块", and a ban set in the store gives "你已被禁言". The button label stays "发布" and the activity stays open. Editing someone else's thread (tid 1) shows "你没有权限编辑该帖子", keeps the "修改" label and leaves the title unchanged. release.forum is static, so I set it to null first to avoid leakage from other tests.

For the server rules I go below the UI. I post through the app's own wl.hq form call. For uploads I build a multipart body by hand in the shape BaseOkHttp sends. The body carries a filename field, and the file part is optional so the no-file case can be tried. The guest checks each require "请先登录": thread_add, the photo upload (which returns JSON with success false), the video upload and the web form. After login I check the empty-content case where the content is only "<br>", an unknown forum 9, and a non-numeric tgold. A web form with an empty title must come back 200 with the message, and the topic count must stay unchanged.

The upload checks are these. A missing file fails. A real file returns a file_path whose bytes match ForumServer.png. The video endpoint returns a URL under /upload/video/ ending in .mp4. For edits, another user's pid is refused, pid 999 gives "不存在该主题", and admin may edit thread 3, which records editUid 1. This relies on ForumServer.png, store fields such as editUid and banPostUntil, and the server routes behaving as these tests expect. That still needs a look before I rely on it.